The dispatcher that handles the Firebase core and image picker channel calls refers to its reply-result classes through flat names with dollar signs, such as CoreApi$AppApi$Result and PickerApi$Host$PickResult. These are imported as if they were standalone top-level classes. The picker delegate uses the same form. This naming does not match how the API classes are meant to be organised, and it makes the call sites hard to read and keep up to date. I want these result types to be proper nested members of their API interfaces. Every caller should use the ordinary dotted names, and behaviour should stay the same.

Today CallbackDispatcher imports firebasecore.CoreApi$AppApi$Result, firebasecore.CoreApi$CoreHostApi$Result and picker.PickerApi$Host$PickResult. It builds each one from the reply list and the reply callback before handing it to a TaskSource or to the picker delegate. PickerDelegate stores a PickerApi$Host$PickResult as its pending result and takes one in setPendingCall and finishWithAlreadyActive. The dollar-sign names appear to be separate top-level types. They are unclear, and they sit oddly beside the nested CoreApi.AppOptions and PickerApi.MediaSelection that the same code already reaches with dotted names.

My plan is to declare the result classes where they belong. Result goes inside CoreApi.AppApi and CoreApi.CoreHostApi, and PickResult goes inside PickerApi.Host. Each is a final class extending channel.ResultReply, with a constructor taking the ArrayList<Object> list and a channel.Reply and passing both to super. Then I change every reference to the dotted form. In the dispatcher I use the fully qualified names inline and drop the three imports, to match the existing style for AppOptions and MediaOptions there. In PickerDelegate the type is written as PickerApi.Host.PickResult. A nested class in an interface is implicitly static, so new firebasecore.CoreApi.AppApi.Result(list, reply) works without an enclosing instance. The old flat classes probably need to be deleted, and any other file that still names them must be updated too. A project-wide search for the dollar-sign names should settle that.

Behaviour must not change. Each handler still builds its result with the same list and reply and sends work to the same place. A test should check that a setAutomaticDataCollectionEnabled-style AppApi call and a CoreHostApi initialize call still send their reply asynchronously. It should also check that a second picker call while one is pending still fails with already_active.